When a book's notes chapter is not well-formed XML, following a footnote link should still show the note's text. Today, if the note contains an attribute-less tag such as an unclosed <br> or a <b>, the note comes out wrong or not at all. Readers should see the full note text either way.

In TaskRunnable, the text-based fallback for malformed notes chapters walks the raw markup and pushes each opening tag's name onto `stack`. It takes the name as `rest.substring(1, rest.indexOf(" "))`, so it assumes every opening tag has a space after its name. For `<br>` or `<b>` that space is either missing or belongs to a later tag or to the text. The pushed name then swallows part of the following markup, such as "br><a", and the stack no longer matches the closing tags. If there is no space left at all, the end index is -1 and substring throws.

I'll end the name at whichever comes first, the first space or the first ">". The space wins only when it exists and falls before ">". Tags with attributes keep their current behaviour. The rest still advances past ">" as it does now. The test writes a chapter whose markup contains an unclosed `<br>` just before the anchor `fn1`, plus a `<b>` inside the note text. It then follows "ch3.xhtml#fn1" and asserts that the shown texts contain "바람에 붙인 주석." in full, with the bold word joined back into the sentence.